When the video player is set up again from a background thread, the old player instance is not reliably let go: the manager keeps pointing at it while a release is queued for later, so a new player can be created alongside a stale one. Releasing the player also leaves the player controller and media session bound to a dead player, and storing a new ads loader leaks the previous one. Resources should be freed cleanly on every re-initialization and release.

Right now, when preparation runs off the main looper, the code posts a call to releasePlayer(this) to the main thread and carries on. That deferred call reads this.player only when it eventually runs, by which point the field may already hold the new player, so it can release the wrong instance and the old one keeps living. I want to capture the current player in a local, null out this.player right away so the rest of the setup sees a clean slate, and post only oldPlayer::release to the main looper, and only when there was a player at all. Both release paths, the instance one and the static one taking a VideoPlayerManager, free the ads loader but leave the controller holding the player and the media session active. I'll clear the controller with setPlayer(null) and deactivate the session, but both look lazily initialized, so I'll check isInitialized() first to avoid creating them just to tear them down.

storeAdsLoader simply overwrites the field. If a different loader was already stored it never gets released, so I'll release the previous one when it is non-null and not the same object being stored, which guards against releasing a loader that is being stored again. A test should check that off-main re-initialization releases the old player and not the new one, that release without an initialized controller or session does not create them, and that replacing an ads loader releases the old one exactly once.